The checklist history click listener still reaches its host through the cryptic fragment accessors O() and Q(). This happens when it navigates back and when it builds the email dialog. Other checklist screens are moving to the standard Fragment API, and this listener should read the same way. Behaviour should not change: the back tap still pops, and the email dialog still opens with its send button wired.

ChecklistHistoryItemClickListener has two actions. Action 0 passes the fragment's O() result to z.n_2.j with id 2131362323 and calls p() on what comes back. The default action does three things with the fragment. It inflates layout 2131558459 through O().getLayoutInflater(). It casts the root to MaterialCardView. It builds a CardDialog from Q() and O(). The other checklist listeners and fragments are being converted in the same pass. O() becomes requireActivity() and Q() becomes requireContext(). ChecklistFragment now extends Fragment and overrides onCreateView and onViewCreated. So I make the same swap here.

The work is only renaming. I keep every resource id, the AppUtils.lastClickTime debounce, the missingId bookkeeping and the construction of the ChecklistHistoryEmailClickListener exactly as they are. I should check that ChecklistHistoryItemFragment now extends the real Fragment, so that requireActivity() and requireContext() resolve. I should also check that CardDialog's constructor still accepts a Context and an activity type in that order. A test should tap both actions on an attached fragment. It should assert that the back tap pops the nav controller and that the default tap shows a CardDialog whose send button has the email listener attached.